The home screen's tab-select listener still implements the interface under its short unclear name, b.e.a.e.a, with methods named a and b. It also uses an unclear null-check helper, Intrinsics.d. It should use the real tab-layout listener and Kotlin intrinsics names, like the other tab screens, so the wiring is readable and keeps compiling against the library.

Right now HomeTabSelectListener implements b.e.a.e.a. Its empty reselect callback is a, and b looks up the cached viewPager, null-checks it with Intrinsics.d, and calls setCurrentItem(position). The doc comment says only b changes the pager. Nearby code such as MessTabSelector and the tab fragments is moving to com.dueeeke.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. HomeFragment is moving from the unclear helpers to kotlin and androidx names, such as LazyKt.lazy and FragmentPagerAdapter. This class should follow so it matches the SegmentTabLayout API it is handed to.

I rename the methods by meaning, not by letter. a stays empty and becomes onTabReselect. b becomes onTabSelect and keeps the pager logic. Intrinsics.d becomes checkNotNullExpressionValue with the same "viewPager" message. Behaviour stays the same: tab position maps straight to page index. The Javadoc on onTabReselect still says "only b changes the pager", and that probably needs updating to say onTabSelect. I should confirm that whoever registers this listener passes it to setOnTabSelectListener. A test should check that selecting tab n moves the pager to n and that reselecting does nothing.